The BackStackManager navigation helpers have confusing names. `enableBackButtonnew` is what fragments call to wire their back buttons, and `enableBackButton1new` is what they call to actually go back. These names make call sites hard to read. The helpers should have clear names: one that says it sets up the back button, one that says it navigates back. All fragments should keep behaving the same.

In this fragment, onCreateView sets `BackStackManager.send_new = 14` and then calls `enableBackButtonnew` with the view and 14 to wire the toolbar back button. The cancel click handler calls `enableBackButton1new` with 0 to pop back. Neither name says what it does. The "1new" one does not enable anything; it performs navigation. So I am renaming them in BackStackManager to `enableBackButton` and `navigateBack`. That matches how `enableBottomBack` already reads.

The arguments stay exactly as they are: 14 and 0 here, and 9, 14 or 0 elsewhere. The `send_new` assignments also stay. This is only a rename.

I probably need to check that no `enableBackButton` already exists in BackStackManager with a clashing signature. Every caller has to move in the same change: StartTrip, EndTripTourHotel, DriverTripDetailPage, the rating fragment, the fare and booking screens, and others. Otherwise the build breaks.

A test should check that the back and cancel buttons still return to the same screen as before.